The finished-screen destination for MiscChecksScreen builds its result back navigator through an unclear helper, X2.b_2.K, instead of the Compose Destinations scope API. It should get that navigator the same way as every other result-returning destination, so result wiring is readable and consistent.

Today, within this sealed class, only MiscChecksScreen's destination hands its screen a result wrapper. The others take only the navigator. Inside its composable `a()` body on `Mh.b_2<Unit>`, it builds that wrapper with `X2.b_2.K(this, e9.a_2.b)`. That name says nothing about what it returns. The same opaque call appears in the other result-returning destinations too, such as partial product, checkout delivery, pickup points, terms, phone code and talle. So I want one recognisable route for all of them, not a local fix.

My plan is to import `resultBackNavigator` from `com.ramcosta.composedestinations.scope` and build the wrapper through it. I keep the same scope receiver and the same nav type, `e9.a_2.b`, so the result type sent back does not change. The exact form of the call expression around `resultBackNavigator` is unclear and needs a check that it compiles and resolves to the scope extension. In sibling files, `G4.D_2.h0` should likewise become `resultRecipient`. A test should show that MiscChecksScreen still returns its result to the previous entry with the `e9.a_2.b` type, and that the other two destinations in this class are untouched.